The tours list screen no longer builds. It still refers to a layout binding, a toolbar binding type, view-model properties, navigation argument fields and a footer-preference check under names that no longer exist in the project. It also calls a tutorial routine that is defined nowhere. The screen's pagination flag is named as if it tracked a refresh, but it actually blocks repeated next-page loads.

I want the screen to compile against the real layout, view model and navigation action. Its behaviour should stay the same: full list, paging, empty state, footer, and navigation to checkpoints. The pagination flag should also have a name that says what it guards.

Right now `FensaTixFragment` inflates `HeaderScreenBinding` and returns a `ScreenBinding` as its `appToolbarBinding`. It observes `initDateSelectEvent`, `fensaTix`, `nextPageFensaTix`, `spinnerScreenTypes`, `workplace` and `activityActionEvent` on `FensaTixViewModel`. When a tour is tapped, it builds `ActionFensaTixToCheckpoints` from `autoReference`, `workplaceAutoReference` and `fromSecuritySummary`. None of these names match what the project exposes now, so the file fails to compile. Both list observers also post a delayed `initTutorials()` call after 500 ms, and that function exists nowhere.

I can fix this from either side. One way is to add aliases on the view model and the tour model under the old names. The other is to point the fragment at the names that already exist. Aliases would leave two vocabularies for the same data and would hide which observer is fed by which stream. So I am changing the fragment instead:
- The view is inflated from a binding for the security-tours layout, which exposes `toolbar`, `swipeRefreshLayout`, `noResultsFoundView` and the recycler view.
- The toolbar type becomes `ToolbarBinding`.
- The observers move to `singleEvent`, `searchTours`, `tours`, `sections`, `workplaceDetail` and `loadedEvent`.
- The checkpoint action takes `tour.id`, `tour.inProgressTourId` and `tour.inProgress`.

I still need to confirm that the action's three parameters are declared in that order with matching types. A silent swap there would send the user to the wrong tour.

For the tutorials, I could write an empty `initTutorials`. That would invent a method with no meaning behind it. I would rather comment out the delayed calls and note why, so the timing intent is kept if tutorials come back. Once those calls are gone, `Handler` and `Looper` may become unused imports, which is worth a quick check.

The flag `refreshPending` is really a paging guard. `FensaTixPaginationListener.loadMore` sets it before calling `loadNextFensaTix`, and `isLastPage` returns it, so no further load fires until a result arrives. `loadData` also sets it. Both list observers clear it when data lands. Renaming it to `nextPagePending` says exactly that. Because the listener reads and writes it directly, the listener changes in the same step. An edge case remains: if a load fails and neither observer fires, the flag stays set and paging stalls. That is no different from today, but `onLoadingResultChanged` probably deserves a later look.

The footer gate in `maybeAddProgressItem` calls `viewModel.secureDataSource.isListFooterEnabled()`, which no longer resolves. The project now offers `preferences` with an `isReady()` extension from the secure storage package, so I am switching to that. I should verify that `isReady()` still means "footer allowed" and is not a broader readiness check. Otherwise the footer could show or hide in cases where it did not before. The rest of the gate stays as it is: the footer is added only when `nextCursor` is blank and the adapter holds more than six items.

A test should pin down four things:
- `isLastPage` is true between `loadMore` and the arrival of the next page, and false afterwards.
- An empty or null full-list result shows the no-results view, while an empty page only shows that view without hiding the list.
- Tapping a tour navigates with the tour's id, in-progress tour id and in-progress flag.
- The footer appears only when there is no next cursor, the preference check passes and there are more than six rows.